The ErrorOfferStop view binding class is hard to read. Its private constructor and its bind method use generic names like list, view1, view2, button and i, so a reader has to count argument positions to work out which field gets which view, or which ID ends up in the "Missing required view" message. I'd like the parameters and locals to carry the names of the fields and views they stand for. Behavior must stay exactly the same: same lookup order, same exception type and message, same root handling. The only goal is to make future edits and reviews less error-prone.

Today the private constructor of ErrorOfferStop takes six arguments named list, view, view1, list1, button and view2, and assigns them to root, cardImageView, expiryTextView, rootAlias, radioButton and titleTextView. The bind method looks up cardImageView, expiryTextView, radioButton and titleTextView in turn with ViewBindings.findChildViewById. It casts the passed view to ConstraintLayout and passes that same object as both root and rootAlias. A tracking integer i records which ID is being looked up, so the NullPointerException can name the first missing view through getResourceName.

Nothing is functionally wrong. The trouble is that the names say nothing about meaning. Inside bind, view1, view2 and view3 sit beside the method parameter view, which is a different thing entirely: the root being bound. The constructor call new ErrorOfferStop(list, view1, view2, list, button, view3) can only be checked by matching positions. Swapping two TextViews, expiry and title, would compile and go unnoticed.

My plan is to rename everything in place. The constructor parameters take the field names exactly, with this. qualifying the assignments. In bind, the locals take the names of the views they hold, i becomes id, and the cast root becomes rootLayout. That avoids calling it root, which would read as if it were the field. The comment that explains the tracking variable has to change as well, so that it refers to id and not i. I thought about a larger rework, such as replacing the nested ifs with early returns or a helper, but that would change how the code is laid out and make it harder to confirm that the lookup order and exception path stay the same. A pure rename keeps behavior easy to verify.

The edge cases stay exactly as they are. Lookups still stop at the first null, and id is updated before each lookup, so the message still names the first missing required view. The ClassCastException for a root that is not a ConstraintLayout is still there, and the cast still happens after the expiryTextView check and before the radioButton lookup. rootAlias still receives the same instance as root. The inflate method and the field declarations keep their current form. Since the constructor is private and bind's locals are internal, no callers elsewhere should need changes, though a quick search for any reflective use of parameter names is worth doing.

A test should pin down that bind on a complete layout returns a binding where root and rootAlias are the same ConstraintLayout. It should also check that each of the four fields points to the view with the matching ID, which in particular catches any swap of expiryTextView and titleTextView. It should further check that removing each required view in turn produces a NullPointerException whose message names that view's resource.